When the app is started fresh by the outfits deep link (example-app://coordinatelist), as a new process that has not yet loaded the common setting but with Women already saved as the gender, it should land on the Styling tab with its outfits listed. The outfits request needs the site code from the common setting. On a cold start that setting is not held yet, so the outfits may not load correctly. A link or push into the app must reliably open the screen it names, not only when the app was already running. A routing test for this cold-start case is also wanted.

Today HomeFragment calls takeTab() in its setup as soon as a gender is saved. takeTab() moves the "tab_index" argument (2 for the outfits, from DeepLinkNavigator.navigateToTab) into homeViewModel.tabPosition and then drops it. The outfits feed sends the common setting's site code with its requests. In a new process AppConfig.commonSetting is still null, so the tab can be taken before that code exists. Probably the feed then loads wrong or empty. Nothing on the main screen's start asks for the setting either.

My plan has two parts. MainActivity fetches the common setting as it starts, through viewModel.launchAsyncJob with TrackingAction.CommonSetting2, CommonSettingHandler and LogError, before it handles the push and the held link. HomeFragment then takes the tab when mainViewModel.commonSettingLiveData emits, and still only when a saved gender is present. I prefer this to fetching inside the feed or retrying there. The tab choice is the one place that knows a link asked for Styling, and takeTab() already removes "tab_index", so a later emission of the setting cannot pull the user back to that tab. The first-launch path stays as it is, where the tab is taken after the gender pick and the reload opens the first tab. I should still check what CommonSettingHandler does on a failed fetch, because if no value is ever posted the tab is never taken.

For the tests, the new deep-link test clears AppConfig.commonSetting and puts "women" under "key_saved_gender" in the shared preferences named after the app's package. It then builds MainActivity with the coordinatelist link and waits, up to 20 seconds, for the CoordinateFragment to report outfit ids. It asserts that tab position 2 is selected and that the first id is 7027, which is the stub server's first outfit. J03MainTabsTest's push test also has to clear AppConfig.commonSetting before its later-start launch, because the first launch leaves the setting in the static.